Connectivity checks across the app go through two parallel helpers, NetworkUtils and NetworkUtils2. Callers like KTVHotRoomFragment should use one network utility for all their "is the network available" decisions. That way every screen reports connectivity the same way, and there is one place to maintain.

In KTVHotRoomFragment, when a page load fails and the result isn't empty data, the handler calls NetworkUtils2.isNetworkAvailable with the app context. On the first page, if the adapter already holds items, it shows the state_network_unavailable toast. Many other callbacks and receivers do the same thing through NetworkUtils2. These include the KTV room fragments, the studio result handlers, the friend add/remove callbacks, the song rank callback and the DB version receiver. KTVRoomDetailDynamicFragment also calls its isNetworkConnected. I want all of them to use NetworkUtils, so connectivity logic lives in one class. Redirecting NetworkUtils2 to delegate would keep two names alive, so I'd rather rename at the call sites.

Here that means swapping the import and the one call. The surrounding branching stays exactly as it is. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) and isNetworkConnected(Context) with matching semantics. If it does, the remaining callers in files not yet touched can move over too. A test should pin down that, with no network on page 1 and a non-empty adapter, the unavailable toast still appears.